A gallery entity passed through a Parcel comes back without its market status. Other parcelable models have the same problem: a top photo entry loses its base fields and a user media page loses its paging cursor. Every field a model holds should survive the round trip, so that screens restored from a bundle or intent see the same data.

Today AgoraBaseGalleryEntity writes mediaId and then imagesEntity, and its Parcel constructor reads them back in that order. marketStatus is never written, so after a round trip it is whatever the default is and not what was set. I'll append it after imagesEntity on both sides using writeSerializable and readSerializable with a cast to MarketStatus. The enum is probably Serializable like any Java enum, and that path handles null. Putting it last keeps the existing read order and the comment on the constructor. I'll update that comment so it names the new third field. Writing and reading have to change together, or every later read goes out of alignment.

The same gap shows up elsewhere. TopPhotoSingleEntity's Parcel constructor ignores the parcel and calls the no-arg constructor, so it should delegate to the ShortImageDetailsEntity parcel constructor instead. GetUserMediaListResponseModel drops paging, and it needs a matching writeParcelable and readParcelable. A Robolectric test should run each model through a round trip, check the restored fields, and write a marker string after the model to confirm that reading stops exactly where writing stopped.